The result page holder no longer builds against the current cashier code. It still casts its listener to an oddly named inner type of the complete fragment and calls unclear one-letter methods. It reads the completion info from a static field whose name is unclear, and it calls view and text helpers that have moved. The "show new loading" flag is also read from a settings object that doesn't hold it. The holder should compile again and call the fragment's result callbacks by readable names. What users see on the result page (title, loading, success icon, bold styling, buttons) should stay the same.

Right now the holder leans on several names that no longer line up with the rest of the cashier code. Its click handlers cast `listener` to `GaltaNorCompleteFragment$c` and call `a()` for back and `b(String)` for the status button. Those are unclear names, and the fragment probably exposes the same callbacks now as `GaltaNorCompleteFragment.ResultActionListener` with `onBackClick()` and `onButtonClick(String)`. I still need to confirm that interface and its signatures in the fragment. `getResultDesc` reads `GaltaNorCompleteFragment.g_2`, which is probably the field now called `completeInfo`, holding the `CashierCompleteInfo` with `result_page_show_conf.result_desc`. The fallback rule stays as it is: the configured description is used when it is non-empty, and otherwise the argument is returned.

The helper calls have drifted too. `ViewHelper.setListener` with `LoadingLayoutListener.INSTANCE`, `ViewHelper.getNumberTypeface`, and `ViewStyleUtils.setBoldText` point at classes I'm going to stop importing. The project already has `CJPayViewUtils` with `setSafeClickListener` and `getTypeface`, a `UnitViewAction.INSTANCE` no-op action, and `CashierUtils.setBoldText`. I plan to route through those rather than reintroduce thin wrappers under the old names. Wrappers would just keep two spellings of the same thing alive. The loading layout's click handler exists only to swallow taps on the overlay, so a do-nothing action is the right fit. I should check that `UnitViewAction` really does nothing. The bold styling branches stay keyed the same way: `paramInt2 == 5` bolds title, status, unit and value, and `== 4` bolds only the title.

The settings reads need the most care. The title in both the constructor and the result update comes from `cashier_title` on the object returned by the `"SettingsManager2.getInstance()"` lookup. I'll move that lookup to `TextHelper.fromGaltaNorSettingsManager`, keeping the `cashier_title` field access. The empty-title handling doesn't change. The constructor treats an empty title as unset, and the result update falls back to `cj_pay_payment_result`. The loading flag is different. The success branch already reads `show_new_loading` from `SettingsManager2.getInstance().getBrandPromotionConfig()`, while the constructor reads it from the cashier settings object. These two can disagree, and the field is probably exposed through a getter now. I'll make the constructor read `TextHelper.getBrandPromotionConfig(...).getShow_new_loading()`, and have the success branch call `getShow_new_loading()` too. Then the spinner choice and the animated success icon come from one source.

One edge to keep in mind is the cast in the success branch. It casts `statusIcon.getDrawable()` to `AnimationDrawable`, and that only holds if the drawable set just before it is an animation list. That is unaffected as long as the flag keeps its meaning. I also need the `AnimationDrawable` path and the static green-background path to stay exactly as they are.

Beyond this file, I need to check a few things: `ResultActionListener` is public and nested in the fragment, `completeInfo` is static and accessible, and `TextHelper` exposes both `fromGaltaNorSettingsManager` and `getBrandPromotionConfig` with those return types. Removing the old imports and the `$c` import should leave nothing dangling. `SettingsManager2` is still used directly in the success branch.

For tests, a click on the back button should call `onBackClick()` exactly once when a listener is set, and nothing when it is null. A status button click should pass the button's current text to `onButtonClick`. `getResultDesc` should return the configured description when it is non-empty and the passed string otherwise. With `show_new_loading` true in the brand promotion config, the success state should start the animated icon. With it false, it should show the static icon.